FileAssetProvider turns a content URI into an asset path in three places: openAssetFile, openTypedAssetFile and query. Each one repeats the same inline expression. If one copy is ever adjusted and the others are not, the provider would resolve the same URI to different assets depending on how it is accessed. Please have all three entry points share one definition of the URI-to-asset-path mapping. Behaviour must stay exactly as it is today.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path with the same expression. If uri.getPath() is empty, it yields null. Otherwise it cuts off the first character, which is assumed to be a leading slash, so "/photos/a.jpg" becomes "photos/a.jpg" relative to the assets root. Every method then checks for null before calling assetManager.openFd. The logic is fine. The problem is that it lives in three copies.

I'll move the expression into one private static helper, assetPathOf(Uri), and call it from all three methods. It only depends on the Uri, so it can be static. I'm keeping the body character for character, including the TextUtils.isEmpty check and substring(1), so null for an empty path and slash-stripping are unchanged. Tightening things now, such as checking that the path really starts with "/", would be a behaviour change, and that doesn't belong in a refactor. The callers' null checks and exception handling stay as they are. The explanatory comment in openAssetFile can stay at the call site, and the helper gets a short doc comment of its own.

Nothing outside this class has to change. A test should lock in the mapping through all three entry points. A URI with path "/photos/a.jpg" should open the same asset from openAssetFile and openTypedAssetFile. A URI with an empty path should make query report a size of 0, with the two open methods handling that case exactly as they do today.